DispatchingTask dispatches by kind, and several of its kinds call helpers that these helper objects do not provide yet. Kind 10 needs an offset rounded to whole pixels and packed as an IntOffset. Kind 25 needs kotlinx-serialization's buildSerialDescriptor. Kind 7 needs a source path for a group and slot. Until these entry points exist, those kinds cannot compile or run. They should be available with the behaviour each kind expects.

Today d54 only reads a string from a Bundle, and im5 only shows a snackbar. I am adding the entry points that DispatchingTask's kinds expect on these objects. For kind 10, d54.J takes a packed Offset as a Long. It reads x from the high 32 bits and y from the low 32 bits, turns each back into a float, and rounds with Math.round. It then repacks the two values as an IntOffset: x shifted up, y masked with 0xffffffffL so a negative y does not smear its sign into the x half. NaN or huge floats fall under Math.round's own clamping, and I accept that.

Kind 7's source path (d54.S, taking the reader yh7, a group and an optional slot) is not part of this slice. So it throws UnsupportedOperationException with a clear message and does not try a partial path. The other objects that change alongside (bt7.f, l01.c) handle their missing parts the same way. For kind 25, im5.d delegates to buildSerialDescriptor. It spreads the za7 array as type parameters and invokes the builder on the receiver. This needs an opt-in to InternalSerializationApi. A test should check J's rounding and packing with negative and half-way coordinates, and check that d builds a descriptor with the given name and kind and the elements the builder adds.